Several fields in the news and project screens have names that say something other than what they hold. The news activity calls its API client a "presenter", and the project adapter stores a stock code under a project-id name. Readers are misled, so the names should match what the fields actually are, with behaviour unchanged.

In NewsMainActivity the field named presenter holds an ApiClient. It is created in onCreate and used only in loadData to call getMsgDisplay. It does no presenting: it is a plain data client, so I will rename it to dataService. This is a rename only, with no change to the call or its arguments. The field is package-private, so I still need to check that nothing else in the package reaches it by its old name.

The same cleanup covers the adapter code alongside this file. In ProjectListAdapter, projectId is set from getStockCode() and compared against getStockCode(), so stockCode is the honest name. The field helper only answers isLoggedIn(), so it becomes loginManager. FocusListAdapter has a drawable local that becomes hotIcon. Every click listener and dialog that touches these adapter fields has to be updated in the same step or the build breaks. No test logic changes. It is enough to compile and confirm that follow, unfollow and news loading behave as before.